The article presenters (reply list, zan and the other reply actions, attention news, collections, news details, notice details) recognise an expired login by referring to the xdroidmvp constants class `Basic` and the `NetError.AuthError` type. We want these presenters to stop depending on `Basic` while keeping exactly the same behaviour. A response with code 10002 must still be reported to the view as a `NetError` of type 2, and the normal callback must be skipped. Users should notice no difference: an expired session still shows the same error, and list contents are not overwritten.

In `HseNewsReplyPresenter`, each `ApiSubscriber.onNext` checks `entity.getCode()` against `Basic.LOSE_TOKEN` before doing anything else. If they match, it calls `getV().showNetError(new NetError("", NetError.AuthError))` and returns, so `onLoadReply`, `onLoadZan` and the other view callbacks never see that entity. The comments already state the value as code 10002. The same pattern is repeated in `HseAttentionNewsPresenter`, `CollectionNewsPresenter`, `NewsDetailsPresenter` and `NoticeDetailsPresenter`. The need is to cut the presenters' dependency on `cn.droidlover.xdroidmvp.constant.Basic`. Probably that class is being dropped or moved in the library, but I still need to look at what else in the project imports it.

I will write the values in directly: 10002 for the code and 2 for the error type. That also removes the `Basic` import from each presenter. Before doing so I need to confirm that `Basic.LOSE_TOKEN` really is 10002 and `NetError.AuthError` really is 2. If either differs, the view's `showNetError` handling would change without any visible sign. I will update the comments that mention "AuthError" to say "type 2" so they match the code.

There are other options. I could keep `NetError.AuthError`, or introduce a new shared constant. But each presenter would still need a source for the 10002 value, and adding a new holder class just recreates the dependency under another name. Plain literals keep the change small and match what the comments already describe. The downside is that the value is duplicated across several presenters, so anyone changing it later must update all of them. The `NetError` import stays, because the error object is still constructed the same way.

Control flow must stay exactly the same. The check runs first. The early return still skips the view callback. In `NoticeDetailsPresenter`, `hiddenLoading` still runs before the check. Codes other than 10002, including 10001, must still reach the view unchanged. A test should feed each `onNext` an entity with code 10002 and assert that `showNetError` receives a `NetError` of type 2 and that the normal callback is not invoked. It should also feed a different code and assert that the entity reaches the callback as it did before. I also need to search the remaining files for other uses of `Basic` so the build does not break.